The fields on PolicyChargeAboutActivity that the benefit-action click listeners check have misleading names. productName actually holds a customer type, planCode a policy type, and planName a policy state. The wanted outcome is names that say what the fields mean, so the eligibility rules read correctly and are not misread when they are maintained.

The renewal-pay listener refuses customer type "2" with the renewal message. Otherwise it needs a non-null account with level 2 or more, "L" or "S" in planCode, and planName equal to PolicyContract.kType. Only then does it reset the shared chargeInfo and start PolicyChargeQueryTask. The logic is fine, but the names suggest a product name and a plan name, when the values compared are codes like "1"/"2"/"3", a policy type, and a state constant. That makes every rule look wrong at first glance.

I am renaming the three fields to custType, polType and state, and updating the comment to match. I am not changing any condition, level threshold or null-safety pattern. This is a rename across all listeners that read these fields, including dividend, repay-apply, maturity, loan, repayment, survival benefit and annuity. The field declarations and wherever they are assigned in the activity also need updating. Existing behaviour tests should pass unchanged. A quick check that the renewal path still refuses type "2" and accepts level-2 "S"/kType is enough.